When a pushed order arrives and the grab-order screen opens from MainActivity, the screen crashes or loads the wrong order. It expects an underscore-joined "Message" extra and derives the order id by splitting it and chopping off a trailing character. MainActivity supplies the chat group id and the order id separately instead. The grab screen should take both values as MainActivity provides them. It should then load the order's details and send the correct order id, group id and doctor id when the doctor grabs the order.

Right now onCreate reads a "Message" extra, splits it on "_" into the array field, and stores "MessageID" as messageID. initdata then sets orderId to array[1] with its last character dropped. If "Message" is missing, getStringExtra returns null and the split throws. If the string has no underscore, reading array[1] throws. Even when the text happens to fit, the trimming rule guesses at a layout the sender doesn't produce. MainActivity already puts the group id under "GROP1" and the order id under "ORDER1". So the reading side is what has to change to match.

I'll read messageID from "GROP1" and orderId from "ORDER1" directly in onCreate. That lets me drop the array field and the substring logic in initdata. I could patch the split to handle a missing underscore, but that keeps parsing a format nobody sends. Taking the two extras as given is simpler and matches the producer. initdata still needs orderId and doctorId set before it runs, and they are, because both extras and doctorId are read first. The comments about what has to be set and where the group id comes from need updating too. The grab click handler already sends orderId and messageID as "orderId" and "groupId", so it just picks up the correct values.

A test should drive the real flow. A pushed chat message reaches MainActivity, which starts GradActivity, and the intent it launches is fed to GradActivity. The test should check three things. The receivePushOrder request carries the pushed order id. The loaded price appears on screen. Clicking submit sends doctorOverpowerOrder with that order id, the pushed group id and the logged-in doctor's id.